In the writer's "My works" list, a work's reward income is shown wrongly. When a reader rewards a work, for example with one 鲜花 that costs 100 coins, the row shows the raw coin amount. The work's own income records show the same reward in yuan. The list should show reward income in yuan, matching the income records, so one flower reads as 打赏收入：1. Writers compare these figures to see what they have earned, and a number that disagrees with the income details by a factor of 100 is confusing and misleading.

The work rows in AllArticleActivity show subscription income in yuan, and the existing test pins "订阅收入：1.5". Reward income in book_reward_tv is a different case. It seems to put the coin total straight into the label, so a 100-coin flower would read as 100 and not 1. The income detail records for the same work probably already divide by 100, which would make the list the odd one out. I still need to confirm where the conversion happens: in the row binding, in the adapter, or in the stub server's response for the works list. The likely cause is a missing coin-to-yuan conversion at one of those points. The fix should use the same conversion the income records use rather than a second hard-coded divisor.

The test has to exercise a real reward rather than seed a number. I log in as a writer, add a book with one free chapter, then log in as a reader and give that reader 100 coins. Next, through GalaxyService.rewardBook, I send one item of type "1" with count "1", which is one 鲜花 for 100 coins. After that I log the writer back in by calling guestLogin with the writer's guest token and saving the returned user with AppPreferences.saveLoginUser. Finally I open AllArticleActivity and wait for book_reward_tv to read "打赏收入：1". That exact text catches the coin figure, and it catches a decimal form if the formatting differs from the subscription label's.

Edge cases include fractional yuan and works with no rewards. The label format for those should stay consistent with how subscription income is formatted. The stub server probably needs to record rewards and report them per book before this test can pass, so that part of the backend needs a look as well.